Helper classes in the activity package carry numbered names such as PayResultReceiver2 and AlipayRunnable2, so nobody can tell which screen each one serves. Give PayMoneyActivity's payment result receiver and Alipay background worker descriptive names tied to that screen, with behaviour unchanged.

PayMoneyActivity builds an Alipay order string from the order's order_code, subject, body and money fields and starts a thread running AlipayRunnable2. It also holds a broadcast receiver created as PayResultReceiver2(this). These numeric suffixes tell the reader nothing, and sibling screens have the same problem with CouchSelectedReceiver2/3 and GuideFinishReceiver2. I am renaming the helpers around the activity that owns them: PayMoneyResultReceiver and PayMoneyAlipayRunnable. The alternative is to fold them into inner classes, but that would be a wider structural change than a naming cleanup needs.

In this file only the two construction sites change. The helpers keep the same constructor shapes: the receiver takes the activity, and the runnable takes the activity plus the order string. The runnable posts message 1 to activity.handler. The receiver reads activity.statusLayout and sends a delayed -1 after a successful payment. Both of these members must therefore stay reachable from within the package. I still need to check that the old classes are deleted, that nothing else refers to them, and that the receiver registration is untouched. A test should confirm that each of the receiver's result codes (0, -1, -2 and the unknown case) shows the same popup as before.